Outcome is becoming a generic type, so this loader's error-result helper and its cancel handler still use the raw Outcome type and no longer compile. They need to build and accept the parameterized form, with error results and cancel cleanup behaving exactly as they do today.

Right now Bundle.toErrorResult builds an Outcome from the status code, an exception and an error message. The exception comes from the bundle when one is present. Otherwise it is a CommandExecutionException whose errorCode defaults to Int.MIN_VALUE. The onCanceled handler casts its Any? data to Outcome before calling super and then unregisters observers. Outcome is gaining a type parameter, so bare Outcome is no longer a valid type. The other loaders are moving to Outcome<*> at the same time, and I'll match them: the return type and the cast both become Outcome<*>.

For construction, the error constructor takes no payload that the compiler could infer the type argument from, so I pass Outcome<Any?> explicitly. That follows what RecapLoader and TonePickerLoader do in their error paths. I am not picking a narrower type argument because an error result carries no data. The star-projected cast in onCanceled is a checked cast and fine at runtime. Nothing else here changes. A test should check that an error bundle still gives the same status code, message and fallback errorCode, and that cancel still unregisters observers.